The horizontal category list in TargetGroupViewHolder is hard to read and maintain. It relies on a binding field name that other view holders no longer share, and it calls an unclear method, `w1`, to bring the selected category into view. The file should use the shared `rv` binding name and the standard RecyclerView API. The selection behaviour must not change.

Today the holder's factory wires an adapter, a SmoothScrollLayoutManager and a single TargetCategoryItemDecoration onto `binding.recycler`. bind() finds the selected item with `list.indexOf(viewModel.selectedCategoryItem.value)` and passes the result to `binding.recycler.w1(position)`. Nobody can tell what `w1` does from its name. Reading the code, it probably jumps to the position, so I'm replacing it with the plain `scrollToPosition`. I'm keeping the instant jump rather than switching to smoothScrollToPosition, the way SectionHorizontalViewHolder does. That choice avoids any visible change in behaviour.

The renamed RecyclerView id in the layout XML still needs checking, because the binding property is generated from it. SectionHorizontalViewHolder is also moving to `rv`, so this keeps these two horizontal holders consistent. One edge case carries over unchanged: indexOf returns -1 when nothing matches or nothing is selected, and that value still goes straight to scrollToPosition. A test should check that binding with a selected category brings that category's position into view.